The print options dialog and the tax calculation panel reach for the concrete Aargau main window to check example mode, offer to save before printing, and jump to a mask. As long as that is true, these panels cannot run without the canton-specific frame. In particular they cannot run in a lightweight test frame. They should talk to whatever main window is active, through the shared main-frame abstraction. Behaviour must stay the same: definitive printing is disabled in example mode, the save prompt still appears, and mask navigation still works.

PrintOptionsPanel uses MainFrame.getInstance() in three places. It uses it to enable definitiveRadio only when not in example mode. It uses it to ask to save when AbstractFraMain.dataFile is null, and then to call saveFile(false). It also uses it in the result handler, where case 1 calls loadPanelById with dialog.getResult().mask. TaxCalculationPanel does the same through MainFrame.getInstance2() for its click label and its print path. The file already imports AbstractFraMain for the dataFile check. So the dependency on the concrete ch.beldador.et.aargau.MainFrame is the only thing tying the panel to that class.

I'll switch every call to AbstractFraMain.getInstance(). That only works if the abstract base exposes getInstance(), isExampleMode(), saveFile(boolean) and loadPanelById(short). I need to confirm this, or add them there, and make MainFrame register itself as the instance. Once no call is left, the MainFrame import goes away. One option is to keep both accessors, getInstance and getInstance2, on MainFrame. That would keep the coupling, so I'm routing everything through the base class. The other print panel drops its MainFrame import in the same way. Any remaining callers of getInstance2 elsewhere probably need a look too.

Edge cases: getInstance() must not return null when a panel is built before the frame exists. The save prompt still requires both that example mode is off and that dataFile is null. The check for the visited page with id 55 is unchanged. A test should open PrintOptionsPanel inside a test frame that extends AbstractFraMain, with dataFile set so no save prompt appears. It should then check that preview and definitive printing behave correctly, and that example mode disables definitiveRadio.